The startup path's checks are scattered across three Robolectric suites. The composition screen's first-render and title-bar checks sit in CompositionTest, and the change-hair screen's first-image colour check sits in ChangeHairTest, while AppStartTest walks that same path. The app-start behaviour should be pinned in AppStartTest alone, with the other suites covering only what follows. Today a regression in startup shows up in several places at once.

Today ChangeHairTest's opensWithHairstyle0AndFetchesTheOtherTilesWhenTapped first checks the initially shown drawable. It must be a BitmapDrawable 64 wide, with pixel (10,10) strongly red and low in green. Only then does it go on to tile taps, and it ends by asserting the activity is not finishing. AppStartTest already drives composition into change-hair and checks the shown image's size, so the first-image checks are duplicated. I'm moving the width and red/green pixel assertions into AppStartTest beside its 64x48 checks. I'm also moving the composition screen's picture-width, tip and title-bar visibility checks from CompositionTest into AppStartTest, around the 3-second idle. The iv_close finishing check stays in CompositionTest inside the renamed unlock test, which now also asserts that nothing is started.

In ChangeHairTest I'll drop the first-image assertions, the Color and BitmapDrawable imports they used, and the trailing isFinishing check. That check adds little once tapping fl_hair1 is shown to set type "0". The test keeps idling until hairImageUrl1 is set and keeps the iv_video2-gone check and the tile-switch assertions. The class comment should point readers to AppStartTest for the first image.